The public entry points for showing the feedback dialogs take two strings called `title` and `content`, but nothing about them is a title or body text. Further down, the same two values are treated as an app version and a feedback key. A caller reading the signatures can't tell what to pass and could easily hand over display text. The names throughout the dialog entry points and the dialog classes should say what the values really are. Existing callers that already pass the right values in the current order must keep working unchanged.

Today `showFeedback`, `showFeedbackWithOptions`, `showTips` and `showFromRecovery` all take a `title` and a `content` string. They null-check both and hand them in that order to `FeedbackDialog` or `FeedbackTipsDialog`. Those dialogs store them in public `title` and `content` fields and pass them on, in the same order, to `FeedbackDialogView` and `FeedbackTipsView`. There the two parameters are named `feedbackKey` and `feedbackUrl`. The views then pass them to `FeedbackData` in swapped order and give the second one to `FeedbackSubmitter` as its key. An existing comment in `FeedbackDialogView` admits that the submitter's `feedbackKey` receives `feedbackUrl`. So the same two values carry three different sets of names on their way down, and none of them matches the other.

The cause is naming alone. The values themselves are routed consistently. I want one vocabulary from the public API to the point where the values are used: the first string is the app version and the second is the feedback key. With that, the views' `FeedbackData` call reads as key then version, and the submitter plainly gets the key.

I could reorder the parameters so the key comes first, or change `FeedbackData`'s argument order. I'm not doing either. Reordering two same-typed `String` parameters would compile silently at every existing call site and swap their meaning, which is the worst kind of break. Keeping the positions and changing only names means every caller that works today keeps passing the same value in the same slot. I also checked that nothing changes at runtime. The value in the second position still lands in the same `FeedbackData` slot and the same submitter argument as before, for both the normal dialog and the tips dialog. It also reaches the recovery path, where the lambda forwards both strings to `showFromRecovery` unchanged.

Edge cases stay as they are. `activity` is checked first with its existing message. `options` still falls back to a fresh `FeedbackOptions` before the two strings are checked, and I'm only updating the comment wording that describes this. `options` is still copied into an effectively final local for the recovery lambda. The `hasTypes()` branch and the tips dialog's lack of a recovery step stay the same.

What else has to change comes from the public fields. `FeedbackDialog.title`/`content` and `FeedbackTipsDialog.title`/`content` become `appVersion`/`feedbackKey`, so any code reading those fields by name will stop compiling. I still need to search the project for such reads, which is probably only the dialogs themselves. The two view constructors get matching parameter names, and the stale comment about the submitter goes away because it no longer describes a mismatch. Call sites of the `FeedbackDialogs` methods need no edits, since parameter names aren't part of a Java call. Separately, the console activity has a condition that checks `isMoreMenuSupported()` twice. Collapsing it to one check doesn't change the result, and it's worth doing alongside this tidy-up.

A test should check that positions carry the same values as before the rename. Calling `showFeedback` and `showTips` with two distinct strings, the dialog's `appVersion` field should hold the first and `feedbackKey` the second. The submitter should receive the second string as its key, on both the direct path and the recovery path. A null for either string should still throw even when options are null.